The `piece` field in `MoveDetails` has an unclear name. It actually holds whatever applyMove found on the destination square, which is either a captured piece or 'x'. Readers of the undo code in `ChessBoard` can easily mistake it for the moved piece. The name should say what the field holds, so the undo logic reads correctly and stays maintainable.

Today the undo routine in ChessBoard moves the piece back to source with `pieceAt(destination)`. It then restores the destination with `details.getPiece()`, and it does this the same way in the normal, PROMOTION, CASTLE and EN_PASSENT cases. The comment already says the restored value is the recorded destination content, a captured piece or 'x'. The accessor name suggests the moving piece, which invites bugs, for example someone using it to rebuild the source square. I am renaming the field, the constructor parameter and the getter in MoveDetails to capturedPiece / getCapturedPiece. That keeps the data model as it is and only makes the meaning explicit.

Behaviour should not change. Each call site simply switches to the new getter. Every caller of `getPiece()` and every place that builds MoveDetails probably needs to be found and updated, because the old getter is gone. Positional constructor calls still compile, but their argument names may deserve a look. A test could apply and undo a capture, a promotion with capture, castling and en passant, and check that the board matches the original position each time.